The type that stands for a drawing's file format version (the R12, R2004 and 2018 releases, plus feature thresholds such as ACDS_FORMAT and CASE_SENSITIVE) is named `EntityType`. That name suggests the kind of a drawing entity, not a file version. Anyone reading `Document.createVersion`, `getVersion` or the header defaults is misled. The version concept should have a name that says what it is, `DrawingVersion`, throughout the public API and internals. Callers pass it to `createVersion` and get it back from `getVersion`. Behaviour must not change: same versions, same ordering, same feature checks.

Today `Document` uses `EntityType` everywhere a file version is meant. `create` picks `EntityType.LATEST` or `EntityType.DEFAULT` from a boolean. The protected constructor throws an `IllegalArgumentException` when a document that is not built from scratch asks for a version at or above `ACDS_FORMAT`. The from-scratch path adds an acdsdata section for versions at or above `ACDS_FORMAT`. `ensureHeader` builds a header for `EntityType.DEFAULT`. `getVersion` falls back to `DEFAULT` when there is no header. Block creation upper-cases names when the version is below `CASE_SENSITIVE`. None of these uses has anything to do with entities. Each one is a comparison against a release or a feature threshold.

The trouble is only the name, but it reaches into public signatures (`createVersion`, `createWithParent`, `createFromSource`, `getVersion`) and into the header's version table. There, lines like `defineFor("$TITLE", EntityType.R2004, ...)` read as if a header variable belonged to an entity kind. I want a single type, `DrawingVersion`, that holds the releases, the dimension-style steps and the feature names, each documented as a version.

I am renaming outright rather than keeping `EntityType` as a deprecated companion. Java has no type alias, so a second class would mean two sets of constants. Any `isAtLeast` or `compareTo` between them would need conversion. Mixing them in `HeaderSection`'s cached version or in the handler factories would be easy to get wrong. One type with the same constants keeps every comparison in `Document` a plain one-for-one swap. The conditions themselves stay as they are: `!fromScratch && version.isAtLeast(ACDS_FORMAT)`, `!getVersion().isAtLeast(CASE_SENSITIVE)`, and the `header != null` fallback.

The edge cases sit in the version model rather than in `Document`. R11 and R12 share the file code AC1009, and a file with that code is read as R12. Versions are ordered by release, and an unknown newer release must order after all known ones. The dimension-style aliases such as `V8` and `V13` point at existing releases, not new instances, so identity comparisons still hold. `DEFAULT`, `LATEST`, `ACDS_FORMAT` and `CASE_SENSITIVE` must keep their meaning. Otherwise the constructor guard and the block-name upper-casing shift quietly.

Beyond `Document`, other code has to move too. `HeaderSection` needs its import, its `cachedVersion` field and every `defineFor`/`defineSelectorSingle` threshold updated. The abstract `DatabaseHandler.createStyle` and its override in `DefaultObjectHandler` change their parameter type. Their parameter names (`type`, `entityType`) and the "entity type" wording in their comments still carry the old idea. I'd like to tidy those as well, or at least note them. Every remaining reference to `EntityType` elsewhere in the project probably needs a look, including readers and writers that parse `$ACADVER`, and any tests.

A test should pin down that nothing shifted. `create(true, ...)` should yield `LATEST` and `create(false, ...)` should yield `DEFAULT`. A document without a header should report `DEFAULT`. Constructing a non-from-scratch document at `ACDS_FORMAT` or above must still throw, and a from-scratch one at that version must get the acdsdata section. Below `CASE_SENSITIVE`, a new block's name should come out upper-cased. A small ordering check, with R12 after R11, a future version after R2018, and AC1009 resolving to R12, would guard the version model itself.